When the asynchronous GET methods of the mapp service run with a cache service, a second call for the same URL, response type and variables gets back the handle that the first call made. That handle is bound to the first caller's callback, so a later caller that passes its own callback is never notified. This affects the plain, list, header and "4Jt" asynchronous variants. A caller that supplies a callback must always have that callback invoked. Calls without a callback should keep reusing cached handles as they do now.

Each asynchronous GET variant in DefaultMappService runs the interceptor list and fetches the ICache. It then builds a key from a prefix ("async#", "asyncList#", "async4Jt#" or "asyncList4Jt#"), the response type name and getMethodKey of the URL and variables, with the headers appended for the header variants. If the cache contains that key, it logs "return get request value from cache" and returns the cached object. The cached object is the asynchronous handle from an earlier call, and that handle carries whatever callback was given when it was created. The lookup ignores the current callBack argument completely. So two callers asking for the same resource with different callbacks share one handle, and only the first caller's callback ever fires.

I could put the callback into the key, but callbacks are usually fresh instances. Such keys would almost never hit again and would only fill the cache. I could also drop caching from these methods altogether, but that would take reuse away from callers who pass no callback, where sharing a handle does no harm. So I will change the lookup alone: a cached handle is returned only when callBack is null. A call with a callback always builds a new handle. The doGet it invokes probably still answers from its own cache, so the response data stays cached even when the handle does not. A short comment at the first site records this, and the same condition goes into all six variants so they behave alike.

Some edge cases remain. A null callback takes exactly the same path as before. I still need to look at the code after each lookup that stores the new handle under the key. If a handle that carries a callback is still stored, a later call without a callback would receive it. Whether that matters depends on what such a caller expects, and I should check it rather than assume. The key construction and the interceptor call stay as they are. Other asynchronous entry points, such as any POST variants, probably deserve the same check.

A test should configure a cache and call one of these methods twice for the same URL with two distinct callbacks. It should assert that both callbacks are invoked and that the second call gets a different handle from the first. It should repeat this for a list variant and a header variant. A second test should make two callback-less calls for the same key and assert that the second returns the same cached handle, so that this reuse is preserved.